The color swatch holder still hangs off a custom holder base class and a shared click dispatcher that switches on a magic integer code. The tap on a swatch should go straight to a handler for that kind of item. The holder should be a standard RecyclerView holder, and it should be wired to the adapter that actually lists these items. This keeps list code readable and consistent with the other holders.

Right now ColorViewHolder extends ItemHolder, keeps a ColorAdapter, and gives its colorPreview ImageView a DispatchClickListener built with the holder, the code 4 and the adapter. The routing depends on a bare number that some shared switch has to interpret. The sibling holders (LabelViewHolder, FlagViewHolder, FontItemHolder) are moving to RecyclerView.ViewHolder with one listener class per kind of click. This holder should follow the same pattern and not be the last one leaning on the dispatcher.

I'll base it on androidx RecyclerView.ViewHolder and retype the adapter field and constructor parameter to GalleryAdapter. I'll also install a dedicated EmblemClickListener that takes the holder and the adapter, still one per holder. Whatever code constructs this holder has to pass a GalleryAdapter now. That caller and the listener's own behaviour still need a look. A test should pin down that tapping colorPreview reaches the adapter through the new listener, where code 4 used to send it.